AudioAdjusterDialogFragment does not build. It imports BaseDialogFragment from a package where the class does not live, and it creates its AlertDialog through single-letter builder methods that AlertDialog.Builder does not have. The dialog needs to compile and keep its confirm and cancel buttons and custom view.

Right now the fragment extends BaseDialogFragment from app.ui. The sibling AudioAdjusterDialog already uses the class from app.base, so I switch the import to that. The dialog is built with q, l, u and a, which are unclear names. Going by their arguments, they are positive button with the onConfirm listener, negative button with a null listener, the view from binding.getRoot(), and create. I replace them with setPositiveButton, setNegativeButton, setView and create, matching how the sibling dialog is now written. I considered a local wrapper that keeps the short names, but the standard builder API is clearer and consistent with the neighbour.

The string IDs stay as raw integers. Converting them to R.string references would need me to check which resources they map to, so I leave that alone. The comment about capturing the positive button after show still holds. getPendingData now returns LiveData<Void>, which should be compatible with the observer lambda, but it is worth checking that updatePositiveButton accepts that type. A test should check that the dialog has both buttons, uses the binding's root view, and that confirming calls onConfirm.